Downloads started from the game-ad popups never ask for the phone-state or storage permission. A download button elsewhere does ask, so the popups lag behind. When either permission is missing, starting a download from a popup should show the request over the current screen, with the download's reason. The download should still go ahead whether or not the user grants it.

Right now DownloadRequest carries only the SoftData and an optional DownloadMode. DownloadManager.startDownload passes the task info straight to start. DefaultCallback is an empty class, so a popup has nothing it can hand over that the engine would call when a download begins. The fix is to let a request carry a DefaultCallback. The Builder gets a setCallback, and there is a getCallback that returns null when none was set. startDownload calls onStart before start when a callback is present. DownloadTask.Builder and enqueue get the same treatment, since the legend-game and game-list popups queue tasks that way.

Putting the prompt inside the callback keeps the engine free of any permission code. Only popup downloads opt in. The onStart method has to return early in three cases: nothing is denied, there is no current activity, or a PermissionActivity request is already open. The last case matters because "download all" starts several tasks at once. The popup test should set the tracked activity, click download, and check that the next activity started is PermissionActivity.